The parameter names in the weather stream fetcher describe the wrong thing. fetchStream and fetchStreamForMode take an argument called weatherMode that only decides whether cached data is kept for 30 or 180 minutes. The name of the id parameter also hides that it is a cache key. Readers come away with the wrong idea of what callers pass. The names and the doc comment should say what the values really are, and the behaviour must not change.

Right now fetchStreamForMode looks at weatherMode == 0. When it is 0, it asks the provider switch for a cache age. For any other value it uses 180. It then hands cityId, cachePath, the age and a 100-byte minimum to fetchWithCache. The doc comment speaks of "mode 0" and "any other mode". Despite that comment, the integer is really a location index, the first location versus the rest, not a weather mode. The string is used only as the cache identifier. So I rename the parameters to locationIndex and cacheId in both fetchStream and fetchStreamForMode, and I reword the comment to talk about locations. Positional callers keep working, though the names used at call sites probably deserve a check. This fits the wider cleanup that renames misleading parameters elsewhere, for example isAutoUpdate becoming forceRefresh in the OWM fetcher.

The branch logic, the 180L fallback and the 100L threshold all stay exactly as they are. I do not restructure the provider switch, since that would go beyond a naming fix. A test should pin the behaviour. Index 0 should take the provider-dependent age, any nonzero index should give 180 minutes, and files under 100 bytes should never be reused.